The schedule view model factory is still wired to old locations and names. It imports MemberRolePresentationFactory and ExperienceTypeSource from their former app packages, and it fetches ConnectSource through the old ParameterResolver method. Those classes now live in the roles and experience packages, and the resolver's lookup has a new name, so this factory no longer compiles. It should build and resolve the same dependencies as before.

Today the factory lambda casts its first argument to a Koin Scope. It gets ConnectSource through ParameterResolver.getDependency, passing the page parameters under the name "it" with null for the qualifier and the trailing argument. ExperienceTypeSource, ConnectionRepository, RoutingActionsDispatcher and the rest come straight from koinScope.get with no qualifier. The imports still point at app.memberrole.MemberRolePresentationFactory and app.volunteer.createevent.ExperienceTypeSource. Those classes have moved to roles and experience, and the resolver's lookup is now called resolve. The notification view model factory has the same ConnectSource lookup and gets the same rename.

The fix is mechanical. I repoint the two imports and swap getDependency for resolve, keeping every argument as it is: scope, receiver label, the ParametersHolder, the "it" name, ConnectSource.class, and the two nulls. I leave the other lookups as plain koinScope.get calls. Only ConnectSource comes from page arguments, and moving the others through the resolver would change behavior. This assumes resolve keeps getDependency's parameter order and semantics, which I should confirm in ParameterResolver. The AnnouncementFeedDefinition wiring change, where the third TurnOnConnectUseCaseImpl argument becomes ShowPhoneVerificationFlowUseCase, is separate. A good test builds the schedule view model from a Koin module that passes a ConnectSource as a page parameter and checks that it is the one injected.